The app's plugin system leaves out several features the app is expected to offer. Phone or login verification, the EDO document card extension, language switching, the notification screens and notification settings, the user's activity status, communicator create/update/delete operations, and the date and period pickers are all missing from the registered set. Screens and flows that rely on them fail or fall back, because nothing provides their services. These features need to be available at startup, registered next to the related features they work with, so the app works end to end.

Right now PluginSystem, a BaseCommunicatorApp subclass, builds its plugin list by calling plugins.add in a long sequence of grouped entries. The groups are loose: auth at the top, with AuthLockPlugin configured for single-user mode; then EDO entries such as EdoRegulationsPlugin and RegulationSelectionPlugin; then settings and version checking; notifications and push history; profile and settings; communicator entries such as ConversationFilesPlugin and CommunicatorPushPlugin; and then design components such as ToolbarPlugin, UniversalSelectionPlugin and RecipientSelectionPlugin. Nine features the app needs are not in that list. Whatever depends on their features probably gets no implementation, which explains the broken or degraded flows.

The cause is just that these plugins were never imported or added. The fix is to import each one and add it in the group it belongs to, not append them all at the end. VerificationPlugin goes right after AuthLockPlugin because it belongs to the login flow. EdoDocCardExtensionPlugin goes after RegulationSelectionPlugin, with the other EDO document plugins and before EdoDocWizardPlugin. LanguagePlugin goes next to VersionCheckerPlugin among the app-level services. NotificationPlugin and NotificationSettingsPlugin go after PushNotificationHistoryPlugin. ActivityStatusPlugin goes after MyProfilePlugin. CommunicatorCrudPlugin goes after CommunicatorPushPlugin. DatePickerPlugin and SbisPeriodPickerPlugin go after ToolbarPlugin with the other design components. Keeping the grouping makes the list easy to read, and it matters if the plugin system resolves dependencies or init order from the position in the list. I'm not sure it does, so I'd rather put each plugin with its neighbours than depend on either behaviour.

Several existing entries are configured with apply, such as AuthLockPlugin and MyProfilePlugin. The comment above AuthLockPlugin points out that plugins are shared objects, so apply mutates the instance that gets registered. None of the new plugins need customization options, so I add them as bare object references. UniversalFeatureTogglePlugin is constructed with parentheses, so I have to check that each new plugin is an object and not a class that needs an instance. The imports assume they are objects. If one turns out to be a class, the call to add would need a constructor call.

The edge case I care about most is dependencies. If one of the new plugins declares a dependency on a feature that no registered plugin provides, the plugin system probably fails at startup. That means I should check each new plugin's declared dependencies against what is already registered, especially the notification and communicator CRUD plugins, which probably rely on push and conversation features. Adding the same plugin twice could also conflict, so I'll make sure none of the nine is already registered somewhere else in this long list.

Nothing else in this file needs to change beyond the imports at the top. The module-level build configuration probably needs these modules declared as dependencies, or the imports won't resolve. That is something to check, not something I can confirm from this file.

For testing, the useful check is that the application starts and the plugin system initializes without missing-dependency errors, and that each newly registered plugin's feature can be resolved afterwards. A smoke test should cover the flows that were broken: opening notification settings, switching language, opening an EDO document card, and picking a date or period. It should also check that AuthLockPlugin still has singleUserMode set and that MyProfilePlugin still uses the SabyMy configuration.